The builder interface for the default color model references the Epoxy model class and the Kotlin unit type through opaque short names (s_2, s_2.b_2, u_2). This makes the builder hard to read and likely breaks compilation against the real Epoxy and Kotlin APIs. It should use the library's real type names, matching the model class that implements it.

DefaultColorModelBuilder imports com.airbnb.epoxy.s_2 and kotlin.u_2. Its setOnClick takes UnitCallback<u_2>, and its setStyle takes s_2.b_2. DefaultLanreZoColorModel implements this builder and is moving to real Epoxy names at the same time: GeneratedModel, OnModelBoundListener, EpoxyController, and a setOnClick that takes UnitCallback<Unit>. If the interface keeps the old types, the overrides stop matching and the code will not compile. So u_2 becomes kotlin.Unit and s_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. That is the type BackgroundGradientColorModelBuilder now uses for its span size override.

I am keeping the setter names setOnClick, setId, setStyle and setName, and I am not renaming them to match the Epoxy-style names the background builder now uses. The implementing model still overrides exactly these names, so renaming would ripple outward with no gain. The doc comment stays valid. A compile of DefaultLanreZoColorModel against the interface is the real check. A quick test could also chain all four setters and confirm each one returns the builder.